The login screen's naming is misleading. Its submit button field is called as if it were a sign-up button, and its input watchers carry a bare "2" suffix that only sets them apart from the sign-up screen's watchers. Anyone reading or testing the login flow gets confused. The names should say which screen and action they belong to, with no change in behaviour.

LoginActivity binds R.id.button_sign to a field named btnSignUp. It puts the button in ENDLESS mode in initViews and sets its progress to 50 in doLogin. LoginSaveListener sets it to 0 on failure and 100 on success, and AccountTest reads login.btnSignUp.getProgress(). The phone and password fields use PhoneTextWatcher2 and PasswordTextWatcher2, while SignUpActivity uses PhoneTextWatcher and PasswordTextWatcher. The names probably came from copying the sign-up screen, and the suffix tells a reader nothing. I'm renaming the field to btnLogin and the watchers to LoginPhoneTextWatcher and LoginPasswordTextWatcher. The sign-up ones become SignUpPhoneTextWatcher and SignUpPasswordTextWatcher so the pair is symmetric. I'm not renaming button_sign, because that would also touch the layout and other bindings.

Every reference to the field must follow: LoginActivityUnbinder's bind and unbind code, including the field names in its error strings, plus LoginSaveListener and AccountTest. While in the unbinders I can drop the explicit casts on castView and the imports that become unused, here and in ResetPwdActivityUnbinder. That probably depends on castView inferring the target type, so I'll check it compiles. Behaviour shouldn't change. The existing test still asserts that a failed login shows "用户名或密码错误", progress returns to 0 and the activity isn't finishing, now through btnLogin.